In the info-completion form, a period field passes required-field validation even when it holds fewer than two values. Also, an empty old-style address field is sent as one empty value instead of nothing. Both cases should be treated as unfilled so incomplete data is caught and not submitted.

Today the required check in the validation branch only asks whether `inputText.isBlank()`. For a `TYPE_PERIOD` field the text can be non-blank while `field?.dataValues` holds fewer than two entries, probably a start date with no end date. That slips through. I'll extend the same condition so that a period with fewer than two data values takes the existing error path: `showErrorInfo`, the log line, and returning `data.errorInfo`. Adding it there rather than as a separate branch keeps one message and one log format. A null `dataValues` counts as zero.

In request building, splitting an empty string on "_" gives a list with one empty string. So a blank old address is sent as `[""]` instead of leaving `fieldValues` unset. I'll set `fieldValues` only when the text is not blank. Tests should check three things: a period with one value fails, a period with two values passes, and a blank address leaves `fieldValues` untouched.